When a user taps a milestone push, the content screen should load that item by id, show it on the wish screen, and then close. Today this flow is unreliable. The request-start, request-finish and result-mapping steps of the content details load run on a background thread rather than the main thread. The UI-facing handling should happen on the main thread.

In the content details load inside ContentViewModel, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) sit at the very end of the chain. Because of that, doOnSubscribe (onRequestStarted) runs on the io thread where the subscription happens. The map that unwraps BaseModel<Content> and doOnComplete (onRequestFinished) run wherever getContentDetails emits, which is probably not the main thread. Only contentObserver gets main-thread delivery. If onRequestStarted, onRequestFinished or the mapping touch views or post values meant for the main thread, the milestone-push path can stall or misbehave.

I'll move subscribeOn/observeOn up, directly after getContentDetails. Then doOnSubscribe runs on the subscribing thread, and map, doOnComplete and the observer all run on the main thread. I'm not adding extra observeOn calls between steps. The network call still happens on io. A Robolectric test should tap a push with actionType "m-101" and follow it to AppContentActivity. It should then check that ActivityBirthdayWish starts with the expected Content title in "extra_wishes", and that the host then finishes.